In AdConversionTask, the URL for the ad conversion request sits in a variable called myFileUrl, which suggests a file download rather than a conversion ping. I want it renamed so it says what it holds, with no change in behaviour. The misleading name slows down anyone reading or debugging the conversion call.

Right now doInBackground builds a URL from the ad_conversion_host_uri string resource, adding the conversion path with the androidId and fixed event parameters. It logs that URL and opens an HttpURLConnection on it. The only issue is the local name myFileUrl. It was probably carried over from some image or file helper, and it hides what the request is for. I'll rename it to conversionUrl. That is the smallest fix that makes the intent clear, and I won't restructure the method or pull the URL building into a helper, since other cleanups in this pass are also renames or inlined locals.

The variable is local to the method, so the rename only touches the constructor assignment, the Log.e call and openConnection. The logged text, the query string and the connection handling all stay exactly the same. No test needs new assertions. Existing behaviour is already covered if the task still sends a request to the same URL, and a compile check confirms no stale reference remains.